The bottom sheet shown at the end of a memorize session does not compile. It calls shared helpers (showing a toast, parsing verse ranges, resetting the header) through a class-name prefix that Kotlin code cannot use. It also refers to the sheet's views (message text, action, close and secondary buttons, action, default and review layouts) by names the view binding does not provide. The screen should build again and behave exactly as intended: the same toasts, the same verse parsing for special and general courses, and the same header reset when the sheet finishes.

The fragment reaches the utility functions as AppUtilsKt.showToast, AppUtilsKt.parseAyasMap, AppUtilsKt.parseGeneralAyas and AppUtilsKt.updateHeaderDefault. These are top-level functions in com.soltelor.app.utils. AppUtilsKt is the name Java callers would use for them. From Kotlin that qualifier does not resolve. The fix is to import each function by name and call it unqualified. The arguments stay as they are, so the error toast for a wrong course type, the "model is empty" toast and the header reset in finishActivity keep working the same way.

The other compile problem is the view binding. The screen uses tvMessage, btnAction, btnClose, btnSecondary, layoutActions, layoutDefault and layoutReview. ActionButtonsBinding exposes titleView, tertiaryButton, primaryButton, secondaryButton, buttonsContainer and rootLayout instead. I could rename every use in the body, but that touches many lines and hides the screen's intent behind generic names. I prefer private extension properties at the bottom of the file that map the screen's names onto the binding's views. The body then compiles unchanged, and the mapping sits in one place that is easy to review.

One mapping needs care. Both layoutActions and layoutDefault point at buttonsContainer, and layoutReview points at rootLayout. If some code path hides one of these layouts and shows the other, both calls hit the same view, and the later call wins. Hiding rootLayout would also hide the whole sheet. I need to read the code that toggles these layouts' visibility before I trust the aliases. If a flow really does need two separate containers, the binding does not offer them, and that flow needs its own fix.

Related files change alongside this one. EndSessionViewModel's LiveData fields are raw MutableLiveData today, so Kotlin observers here only see untyped values. Giving them ResourceOnce<Object> lets the fragment's observers type-check. That class keeps each pair of names on one instance, so writing through either name still reaches observers of both. I still need to check that every observer in this fragment matches the new element type.

Beyond a clean build, a test should cover several things. A course type other than the ones handled dismisses the sheet and shows the error_type_user_hefz toast. A SPECIAL course routes type_id through parseAyasMap, and other course types use parseGeneralAyas. recordVerseAtIndex and rateVerseAtIndex show the "model is empty" toast and reset the header when verses is null. Each aliased view resolves to the intended binding view.